The generated Moshi adapters, HomeTabJsonAdapter among them, still declare toJson against com.squareup.moshi.JsonWriter. The writer type the project now uses for serialization is un.l_2. The adapters should be typed against that writer so that their toJson overrides line up with the base class and serialization keeps compiling and working.

HomeTabJsonAdapter extends JsonAdapter<HomeTab>. Its toJson takes a com.squareup.moshi.JsonWriter, and it throws on a null HomeTab, telling callers to wrap the adapter with nullSafe(). The writer this project's adapter base expects is probably the class un.l_2 rather than the Moshi JsonWriter. If so, the override here no longer matches the parent signature. That mismatch is why I swap the import and the parameter type. A typealias or a wrapper class could also bridge the two types, but every sibling adapter makes the same direct swap, so I keep to that one pattern. The null check and the body stay as they are. I still need to confirm that l_2 exposes the same calls the body makes, such as the calls that write names and values.

The same edit goes into BillKey, InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, VideoDetailsResponse, GiftItem, ApplicableMessage, UserInfo, Artist, RemoveCartItem and VideoInfo, plus probably other adapters as well. A test should serialize a HomeTab and read it back through fromJson unchanged. It should also pin down that passing null to toJson still throws NullPointerException.